Code that checks whether the user is logged in is inconsistent: the view-model delegate's check is read like a stored field although it is computed from the latest profile, while the profile's own plain flag is called like a function. Callers should match each declaration, and the visible behaviour must not change.

Right now the list view models read the delegate's `isLoggedIn` as a property in their visibility `combineWith` lambdas and in `refreshData`. But `UserProfileViewModelDelegateImpl` declares `isLoggedIn()` as a function that reads `userProfileAndSelectedFarmIdLiveData.value` on each call. The profile content is the opposite case: it holds a simple flag but is invoked as `isLoggedIn()`. I want the computed check to read as a call and the stored flag to read as a property. That way a reader can see at the call site which one is recalculated. It also matches how each is declared.

So I make the profile flag a property and call the delegate's check as a function everywhere. That covers this view model, the other list view models, the `DeliveryNoteListFragment` observer, and `isLoggedInLiveData`. The profile class and the delegate interface probably need matching edits, and I still need to check them. The logic stays the same. The check still returns false before the first profile is emitted. Logged-in list and message visibility stay mutually exclusive on whether a message is set, and both stay hidden when logged out. `refreshData` still does nothing when logged out. Tests should pin down those three cases.